Deleting files can fail silently. If a file or folder cannot be removed, the app still reports "Files removed" even though the file is still on disk, so users believe space was freed when it was not. A failed deletion should be reported to the user instead.

The total entry count also crashes when one of the WhatsApp folders is missing or unreadable. A missing folder should count as empty.

Finally, the Security Copies listing does not agree with the count shown for that category. The list should show exactly the backups that the count includes.

Today `removeFile` and `removeFiles` return nothing. `removeFile` logs when `file.delete()` fails and carries on. The caller in the activity's removal task only reaches its error path on an exception, which never comes, and it shows the success toast regardless. The fix at the source is to make both methods return whether everything was deleted. In `removeFiles` I keep a running result and AND in each `removeFile` outcome, starting from true so an empty or null listing counts as success. In `removeFile`, a directory first takes the result of emptying it. For folders that `isWhatsAppFolder` says to keep, that result is what I return, so a stuck child still reports failure. For other folders the result becomes `file.delete()`. A child that could not be removed leaves the directory non-empty, so that delete fails too and the failure still propagates. A plain file returns its delete result. I prefer a boolean to throwing from the cleaner because the existing logging stays as is, and the caller already has a try/catch that gathers failures. The activity can throw its own IOException on false and choose between the success and error toasts.

`getTotalFiles` calls `listFiles().length` on seven folders. `listFiles` returns null for a missing or unreadable folder, which causes a NullPointerException. `removeFiles` already treats a null listing as nothing. I want the same here, so I add a small private helper that returns 0 for a null listing and use it for each folder. The javadoc says this count covers direct entries only, and that stays the same.

For the security copies, the default branch calls `getFilesByFolder(folderSecurityCopies, true)`, while every other category shown nearby passes false. The flag probably makes the listing walk or include something that `getFolderTotalFiles` does not count, so the list and the count disagree. Passing false brings it in line with the other categories.

Tests should cover several things. `getTotalFiles` should return the expected total for the fixture. With one backup in Databases, `getFiles(7)` should list just that file and `getFolderTotalFiles(7)` should be 1. At the UI level, removing a file that cannot be deleted, for example one made immutable, should show "Some files could not be removed", and the file should still exist afterwards.